When a phone call ends, voice playback resumes even if nothing was playing when the call came in, for example if the user had paused it. Playback should resume after a call only if the call itself interrupted it. Separately, starting a new voice list while one is playing does not tear down the old playback cleanly.

Today the phone-state receiver pauses playback on RINGING or OFFHOOK only if isPlaying() is true. On IDLE, however, it resumes whenever resumeOnStart is set and nothing is playing. It never checks whether the call was what paused playback, so a user's manual pause is undone by any call, and possibly by IDLE events that arrive with no call at all. I'll add a pausedForCall flag. It is set only when the ringing or off-hook branch actually pauses, it is required on IDLE alongside the existing checks, and it is always cleared on IDLE so it can't carry over to a later call. Keeping resumeOnStart in the condition preserves its current meaning.

In the branch that loads a new list, reset() currently runs before the isPlaying() check. That probably clears state that stopPlayback() depends on, or makes isPlaying() report false, so the old playback isn't stopped. I'll stop first and reset afterwards. Tests should cover three cases: playing then call then idle resumes; manually paused then call then idle stays paused; and a second call after the first doesn't resume stale state.